In the contract center list, rows whose contract has no start date or no end date sometimes show a signing, start or end date that belongs to a different contract. This happens while scrolling. A missing date should show as blank so that no row displays another contract's date.

The bind code in ContractCenterAdapter has two branches. In one branch it hides endTimeView and writes "签订日期: " plus the start date into startTimeView. In the other it shows endTimeView and writes the "起租日期" and "止租日期" texts. Each write happens only when the date is non-empty, so an empty date leaves the view untouched. Because BaseQuickAdapter recycles holders, the untouched TextView keeps whatever text the previous item bound, and that stale date shows up on the wrong contract.

The fix is to always assign the text: give every non-empty check an else that sets an empty string. I prefer this to hiding the views, because visibility is already managed per branch here, and changing it would shift the layout. The edge case to check is an item without dates bound into a holder that last showed a full contract, in either branch. A test should bind a dated item, then an undated one, to the same holder and assert that each visible time view reads empty.